The contact-us screen's view model still depends on the contact-us repository and use case from the old common domain package. Those classes have moved into the network contact package, and the screen's DI wiring now supplies those types. The view model should depend on them instead, so the contact-us feature compiles and keeps loading and submitting as before.

ContactUsViewModel takes two constructor dependencies. One is contactUsUseCase, typed as ContactUsUseCase from app.core.common.domain.contact.usecase. The other is contactUsePostUseCase, typed as ContactUsRepository from that same package. The DI module now imports ContactUsRepository and ContactUsFetchHolder from app.network.contact. The old app.adjust.config contact-us classes are gone from it. So the view model's types no longer match what the graph provides. ContactUsFetchHolder wraps ContactUsRepository2 and has an invoke operator that returns a flow. That flow runs ContactUsFetchCoroutine, which reads only the local source. It stands in for the old fetch use case.

I'll keep the property names contactUsUseCase and contactUsePostUseCase. Only the imports and the first parameter's type change. Call sites in the body that do contactUsUseCase() probably keep working through the new invoke, but I still need to check how the returned flow is collected. I also need to check that the post method the view model calls exists on the new ContactUsRepository. A test should check that the fetch emits the locally stored contact data into the UiState flow, and that the submit still goes through the repository.